The context-combining fold step compares against a local EmptyContext type. The rest of the code is moving to the standard Kotlin coroutine types, so the comparison has to use the same empty-context singleton. Otherwise an emptied context is not recognised.

Today CombineContexts removes the element's key from the accumulated context with minusKey. It then checks the remainder by identity against EmptyContext.INSTANCE and, if they match, returns the element alone. The class also has no imports, so CoroutineContext and Function2 resolve inside this package. Code around it, such as the Element's minusKey in CoroutineContext, DispatcherProvider and the launch defaults, now hands out EmptyCoroutineContext.INSTANCE. A reference check against the old singleton would then never match. The fold would go on to build a combined context around an empty remainder instead of returning the bare element.

I switch the comparison and its local variable to kotlin.coroutines.EmptyCoroutineContext. I also import CoroutineContext, EmptyCoroutineContext and Function2 from kotlin.coroutines and kotlin.jvm.functions. I keep the identity check and do not move to equals. That only works if every producer returns the one singleton, so other producers of empty contexts still need a look. A test should add an element to a context that holds only the same key, and assert that the result is the element itself.